SwipeBackActivity announces Home key presses through EventNotifier, while other screens listen on greenrobot's default EventBus. Those screens probably never see the Home press. The Boolean true signal should go out on the shared default bus so that any subscribed screen can react.

At present SwipeBackActivity sets up a HomeKeyWatcher. In onHomePressed it posts Boolean.valueOf(true) through EventNotifier.getInstance(). Other code in the project uses de.greenrobot.event.EventBus, for example the new topic detail base fragment. Subscribers registered on EventBus.getDefault() probably never get events posted through EventNotifier unless that class forwards to the same bus, and I still need to check that. The simplest fix is to post straight to EventBus.getDefault() and import it in place of EventNotifier. I could instead keep the wrapper, but a second bus path is exactly what lets events get lost.

The payload stays a plain Boolean true, so any subscriber that handles Boolean events gets the same value. I also need to update the comment that names the bus. I should search for other EventNotifier users, since they may now be posting to a different bus than their listeners. A test should register on the default EventBus, fire onHomePressed, and assert that it receives true.